The meta-processing utilities are littered with explicit downcasts on values fetched from the metadata collections. Examples are casting the result of a row-definition collection's get to MetaRowDef, or a form-list lookup to MetaFormProfile. These collections already return the right element type, so the casts are noise. They hide type information and clutter the code, and in ReplaceLayout they force an otherwise unneeded import. Cleaning them up across the tools makes the code easier to read and maintain, with no change in behaviour.

In ReplaceLayout, two places read the first row definition's height when a grid-layout panel's MetaRowDefCollection is non-empty. Both cast rowDefCollection.get(0) to MetaRowDef before calling getHeight. The private getFilePath helper does the same kind of thing, casting metaFactory.getMetaFormList().get(formKey) to MetaFormProfile. The surrounding code already treats these lookups as typed, and the same pattern shows up in the sibling tools: MetaTableCollection.get, MetaColumnDefCollection.get, MetaTable.get, getDataObjectList().get, and getCommondDef. So I conclude these collections are generic over their element type and the casts are redundant. I'm dropping the casts in place rather than adding local typed variables or helper methods, because a plain removal keeps the diff trivial and leaves the logic untouched.

With the casts gone, the MetaRowDef import in ReplaceLayout is no longer used. I'm removing it so it doesn't become a warning. The empty or null check that falls back to DefSize(1, 100) stays as it is, and so does the grid null guard before the Height attribute is set. Runtime behaviour shouldn't change, since a redundant cast compiles to the same checkcast semantics the generic return already implies. What the change really rests on is the build: every touched file has to compile against the library's generic signatures. A quick regression check is that layout heights still come out the same for a panel with and without row definitions.